Visibility across the app is set with bare integers: 0 for visible and 8 for gone. This shows up in the recipe card binding and many view holders, items, fragments and activities. Readers have to keep comments next to the numbers just to explain them. The calls should say what they mean, using Android's named visibility values, and keep exactly the same on-screen behaviour.

In RecipeCardBinding the locals recipeVisibility, badgeVisibility and videoMarkVisibility start at 0. Each is set to 8 when its condition holds: the recipe is not PR, the recipe is public, or the user is not a blocked free user. The same pattern runs through the other classes as ternaries like `cond ? 0 : 8`. The values are correct. The trouble is readability: every site needs a comment explaining that 0 is VISIBLE and 8 is GONE, and a typo such as 4 (INVISIBLE) would slip by. Since View.VISIBLE and View.GONE are the constants 0 and 8, I can swap them in with no change in behaviour. That beats adding a local helper or a boolean-to-visibility extension, because the literals map one-to-one onto the framework names and leave the existing branch structure alone.

I'll replace both the initial values and the reassignments, so the "stays visible" default reads clearly too. Every file touched needs android.view.View imported. Some already use View as a type, but a file like VisibilityObserver doesn't, so I'll check each one. The explanatory comments become mostly redundant, though they can stay. A binding test should confirm that a null or non-PR recipe still yields GONE for the subtitle and that the defaults remain VISIBLE.